In the export wizard, a non-privileged user who picks template export is sent to the database page, page 6, instead of the template page. Non-privileged users who choose template export should reach the template page, page 5, so they can actually set up a template export.

In getNextPageIndex, a TABLE export type goes to page 4. Next comes a branch that sends DATABASE, or any type when isPrivilegedUser() is false, to page 6. Only after that is TEMPLATE checked for page 5. Because the non-privileged check comes before the template check, a non-privileged user choosing TEMPLATE never gets to page 5. TABLE is safe only because its branch comes first. I want template to get the same treatment as table for these users.

The smallest fix is to add a guard to the page-6 condition so it excludes TEMPLATE when the user is not privileged. Moving the TEMPLATE branch ahead of it would also work, but the guard keeps the existing order and makes the rule explicit. I'll update the Javadoc to say "any other mode". A test should check that non-privileged TEMPLATE goes to 5, TABLE goes to 4, DATABASE goes to 6, and any other type goes to 6. Privileged routing, including page 3, should stay the same.